MainScreenTest and DYScreenTest each keep their own copy of the code that opens a screen and closes it again after every test. Closing matters because otherwise the screen's refresh timer keeps reading during later tests. I'd like that open-and-close handling to live in one shared place. Then each screen test gets it the same way and the copies don't drift apart.

Right now both test classes build their activity with Robolectric.buildActivity(...).setup(). Each adds the ActivityController to its own static OPENED list, and each has an @After method that runs pause().stop().destroy() on every controller and then clears the list. The two versions are the same apart from the activity class they name. Any new screen test would have to copy them a third time. If one copy skips the teardown, a timer from that screen could read during a later test.

The Screens test helper already does the intent building and the Modbus framing, so I'll move this there as a generic open(Class<T>, Intent) that records the controller, plus a closeOpened() that tears down every recorded controller and clears the list. I'm keeping the list static and shared. Tests probably run one after another in a single runner, so a single list should be fine, but closeOpened must still run in every test class's @After. Otherwise leftovers pile up. Both test classes then just delegate to the helper and drop their now-unused imports. The tests should still show that no screen outlives its test.